The company search watcher reaches into its fragment through a set of static pass-through helpers just to read the search text, get the search field and clear icon, and start a search. This is clumsy and spread across many listeners. It should use the fragment's own state and methods directly, with the same behaviour.

Today onTextChanged runs a search only when the text is empty or at least three characters long and differs from the fragment's stored search text. One or two characters, or unchanged text, do nothing. It then sets the end compound drawable to the clear icon while the field has text, and to null when it is empty. Every step goes through static CompanyUpdateFragment helpers that take the fragment as an argument. That extra layer of indirection hides what is really instance state.

I will read the search text, the search EditText and the clear icon as members of the fragment, and call its search as an instance method. I prefer this to a callback interface, which would be heavier than these listeners need. The fragment has to expose those members to the listener package, probably at package visibility, and the static helpers can go once no caller uses them. The sibling watchers and touch listeners need the same treatment. The logic stays identical, including the quirk that the condition looks at s while the icon looks at the field's text. A test should pin down three things. Zero or three-plus differing characters trigger a search. One, two, or equal text do not. The clear icon appears only while the field is non-empty.